The countdown view and many other screens check whether a string is empty through a helper with the unclear name `s1_2.g`. Readers cannot tell what it does without looking it up. Every call site should use the library's plainly named empty-string check instead, so the code is readable and keeps the same behaviour.

Today `startCountdown` hides the view and returns early whenever `s1_2.g(startTime)` is true. The comments around it can only say "when s1_2.g accepts", because the name says nothing about the check. The same helper appears across many other places. These include the cancel-account fragments, `CancelOrderActivity`, the technician view models, the address callback, `cityList` and several data-binding implementations. Each one uses it as an "is this string empty" test. I am switching every call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and I am rewording the comments to match. I am not adding a local Kotlin extension or writing `isNullOrEmpty` inline. Keeping one library call means the Java binding code and the Kotlin code read the same way.

The risk lies in nulls and blanks. The bindings pass LiveData values that can be null, so the replacement has to treat null as empty. It must also treat whitespace exactly as the old helper did, and I still need to confirm that in the library. A test should pin down that `startCountdown` sets `GONE` for an empty `startTime`, and that `cityList` leaves out keys whose values are null or empty.